In the store detail screen, background-thread messages are handled inside the main-thread message callback's default branch, so the two threads' work is tangled in one switch. A missing break also lets a UI message reach the work handling on the main thread. Background messages should reach their own handler, on the background thread only.

Right now StoreDetailActivity implements only Handler.Callback. Its handleMessage switch ends in a default branch that calls handleWorkMessage, because mWorkHandler delivers its messages into the same callback on its own thread. The MESSAGE_DETAIL_DATA_UPDATED case has no break, so after handleDetailDataUpdated it falls into that default branch and runs handleWorkMessage on the UI thread. handleMessage returns false for everything, but that return comes after the switch, so it does not stop this. The shared switch is the root of the problem.

WorkHandler now offers a Callback interface whose default onMessage forwards to handleWorkMessage. I will have the activity implement it, mark handleWorkMessage with @Override, and drop the forwarding call from the default branch. That is cleaner than adding thread checks or instanceof tests inside handleMessage. The fall-through then lands on a bare break and does no harm. The place that creates mWorkHandler still needs a look: it probably has to switch to WorkHandler.build with this activity as the callback. Shutdown may also want quitHandlerThread. A test should check two things: MESSAGE_OPEN_APP_TMA is handled once, on the work thread, and a detail-data update no longer triggers any work handling.